Stripping a query parameter from a URL corrupts other parameters whose values contain encoded separators such as %26 or %3D. Those values get split into bogus parameters or cut short. The URL should be parsed exactly as given, so encoded characters inside values stay part of those values and come through intact.

Right now stripQueryParameter runs the whole input through URLDecoder.decode with UTF-8 before building a URL and a Uri from it. An encoded ampersand or equals sign inside a value becomes a literal separator first, so the host check, getPath and Uri.getQueryParameter all see a different query than the caller sent. URLDecoder also turns '+' into a space, which changes values again. The Javadoc already promises values stay "still encoded", so decoding up front breaks that promise. The fix is to drop the decode step and feed the raw string to both new URL(uri) and Uri.parse(uri). Uri.getQueryParameter already decodes the single value it returns, so nothing downstream needs a pre-decoded string. I also drop the UnsupportedEncodingException fallback and the two imports that only served it.

The host comparison and path extraction stay as they are. An encoded host or path would be rare and is probably not relied on, but I'll check the callers to be sure. A test should strip one key from a URL whose other value holds %26 and %3D. It should assert that value keeps its original encoding and that no extra parameter appears. A second case should cover a value containing '+'.